On the voucher details screen, each tap on activate or deactivate registers another observer on the view model's result. Later results then run the state-change handler several times over. Each result should be handled once per screen, no matter how often the user taps.

Right now activateVoucher and deactivateVoucher call observe on viewModel.activateResult() and viewModel.deactivateResult(), with the activity as lifecycle owner, every time they run. LiveData de-duplicates only identical observer instances. Method references like this::onActivateStateChanged probably produce a new observer instance on each call, so a second tap adds a second observer, and every later emission fires onActivateStateChanged once per tap. That can mean repeated toasts, dialogs or UI updates. The observers live until the activity is destroyed, so they build up.

I'll keep two boolean fields, activateObserved and deactivateObserved, and return early once the matching observer is registered. One option is to move the observe calls into onCreate, but these methods seem to double as the trigger points. A flag keeps the change local and doesn't disturb that flow. Note that the flags are not saved across configuration changes. A recreated activity starts with them false, which is right, because it needs to observe again. I still need to check whether the view model starts the actual request elsewhere. A test should tap activate twice and assert that onActivateStateChanged runs once per emission, and do the same for deactivate.